The toolbar container's wrapped layout managers, and the split button's popup menu layout, still build on the old layout wrapper classes. They should use the delegating layout managers in the shared layout package instead, so the project has a single wrapping implementation rather than two parallel ones.

Today ToolBarContainer's inner WrappedLayout extends LayoutWrapper and WrappedLayout2 extends LayoutWrapper2, both from com.jalsalor.widgets.layout. Each takes a delegate (a LayoutManager or LayoutManager2) and adds the toolbar-specific behaviour on top. SplitButton's PopupMenuLayout also extends LayoutWrapper2. The job is to move these onto DelegateLayoutManager and DelegateLayoutManager2 from com.nokia.widgets.layout. LayoutAdapter stays imported from the old package.

I am only changing the superclass and the imports. The subclasses still call the parent constructor with a delegate and probably override some methods. So I still need to check that the new classes have matching constructors and that the overridden methods keep the same names and visibility, or these classes won't compile or will quietly stop overriding. The remaining users of the old wrappers elsewhere also need the same move. A test should lay out a toolbar that overflows and check that the overflow button and the sizes from the delegate are unchanged.